The splash screen schedules its move to the next screen five seconds ahead, but nothing cancels that step if the splash is destroyed first, for example when the user backs out. The delayed step then still runs after the screen is gone. Once the splash screen is destroyed, nothing it scheduled should run.

Today onCreate builds a Handler as a local variable and calls postDelayed with a runnable and 5000 ms. The existing comment says it plainly: the callback is never removed. Only the activityStarted flag can keep it from acting, and that covers only some ways of leaving the screen. Because the handler is local, no other lifecycle method can reach it to cancel the post. The pending runnable also keeps the destroyed activity alive until it fires.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything posted to it, without needing to keep the runnable in its own field. I could add more checks inside the runnable, such as isFinishing, but that still keeps the activity alive for the full delay and still runs code for a dead screen. Cancelling at the source is cleaner.

If onDestroy comes after the runnable has already fired, the removal simply does nothing. On a configuration change the old post is cancelled and the new onCreate schedules a fresh delay, so two callbacks never fire. The comment beside postDelayed needs rewording to match.

A Robolectric test should destroy the activity before the delay ends, advance the main looper past 5000 ms, and assert that no next activity was started.